The pull-down-to-close callback interface that many screens implement has unreadable names: PullDownLayout.a_2 with methods H, e, o and A. Rename the interface and its methods to names that say what each one means. This lets readers tell which method closes the screen.

ProfileActivity implements PullDownLayout.a_2 and overrides four methods: H(), e(float progress), o() and A(). Only A() does anything here; it calls finish(), so it is clearly the completed-pull hook. The parameter of e is named progress, so e reports pull progress. H and o are empty, and from their order I take them to be the start and cancel hooks. I rename the interface to Callback and the methods to onPullStart, onPull, onPullCancel and onPullComplete. Each method keeps its body, so completing the pull still finishes the screen.

Renaming only the interface is not enough. Every implementer has to change at the same time or the build breaks. That includes LoginActivity, RegisterActivity, RatingListActivity, CreateRatingActivity, GoStoreStatusActivity, TicketDetailActivity and BranchFilterActivity. BranchFilterActivity's scaling logic moves into onPull unchanged. PullDownLayout's own declaration and the places that call these methods also need updating, and I still need to check those. A compile is the main check. After that, a manual pull-to-close on ProfileActivity should still finish the screen.